The update screen's banner ad is set up through unclear calls: `MobileAds.a(...)`, a local `BannerRequest` wrapper built from `new RequestConfig(8)`, and `adView.a(...)`. Nobody reading it can tell what is initialised or requested. The screen should start AdMob and load its banner through the SDK's documented API. The banner should behave as before, and the code should match the other ad-bearing screens.

In `onCreate` the activity calls `MobileAds.a(this, new InitTask(4))`. It then looks up the `AdView` by the literal id 2131230791, builds a `BannerRequest` around `new RequestConfig(8)`, and hands it to `adView.a`. The single-letter methods and the bare `8` say nothing about intent. Depending on the `ads` and `common` helper types ties the screen to code whose purpose is unclear. I will call `MobileAds.initialize` with the same `InitTask(4)` callback, so completion handling is unchanged. I will build a plain request with `new AdRequest.Builder().build()` and pass it to `adView.loadAd`. I won't try to carry over whatever `RequestConfig(8)` configured, because its meaning is unclear, and a default SDK request is what the other screens will use.

This drops the `ads.BannerRequest` and `common.RequestConfig` imports and adds the SDK's `AdRequest` import. The contact, share, compass, disclaimer and vp screens get the same treatment. Whether anything else still uses those helper classes needs a look. The view id, `FLAG_SECURE` and the `txtinstallstart` handling stay as they are. A test should confirm the activity launches, the banner view receives a load request, and the init callback still fires.